The mileage formatting properties on NumberState are named payBackStr0000, payBackStr and payBackStr2. These names say nothing about which figure each one holds. That makes the views that read them easy to misread or miswire. The properties should be renamed to say what they mean: total mileage, visit (CPV) mileage and pending purchase (CPS) mileage.

NumberState exposes three computed strings. payBackStr0000 formats usersMileageData.mileage, payBackStr formats possibleVisitMileage, and payBackStr2 formats pendingMileage. Each is grouped through PriceFormatter and is empty when no mileage data is loaded. In ProductWebFragment, the observer copies each one into tvMileage, tvCpv and tvCps, but only when it is non-empty, so earlier text stays in place until data arrives. The "0000" suffix and the bare "2" look arbitrary, and the only way to see which string feeds which TextView is to read the getter. I'm renaming them to mileageText, visitMileageText and pendingMileageText. The getters, the KDoc and the empty-string behavior stay exactly the same.

This is a pure rename, so every reader has to change together with it. That means the binding block in this fragment and PayHeaderItem, which shows the total. Other references may remain, and the compiler will flag them, so I'll probably search the project too. No behavior changes.